In DateSelectionHandler, the first parameter of onDateSelected is called str, which says nothing about what it holds. It should have a name that shows it is the picked date's display text, so the parsing and label-updating code reads clearly. Behaviour must not change.

onDateSelected gets the picked date as text under the name str. It parses that text with a SimpleDateFormat built on "dd MMM, yyyy". It sets activity.calendar from the parsed date, asks cashViewModel for the daily buy/sell report, and writes the text, converted by DateUtils.toBanglaDayMonth, into tvCurDate. The comment already calls it "the string", but the name only gives its type. I am renaming it to dateText and updating its two uses: the parse call and the Bangla day-month conversion.

This is a rename only. It changes nothing else: the method still overrides DatePickerHandler and callers pass arguments by position, so the signature is the same. The ParseException path and the use of selectedCalendar for ivNextDate stay as they are. I am not touching the format or the locale handling, which would change behaviour. No new test is needed beyond the existing behaviour staying the same.